The code that picks the index page and the share fragments compares positions against bare integers: 0 for online, 2 for share, 3 for local. Dialog ids are bare too, 1000 and 1001. That makes the screens hard to read and easy to get out of step. Give these values readable names used the same way everywhere, with no change in behaviour.

In TitleShareImgUrlFragment, onViewCreated checks from == 2 to choose the share layout: load the poster with Glide, hide the time, show the resource name. That 2 is the same "share" position that MainContentFragment switches on and passes into MyShareIndexImgAdapter. MainActivity and LoginFragment pass the same value around. If one of these call sites drifts, the share screen silently falls through to the other layout. So I'll compare against a shared INDEX_SHARE name rather than the literal. Its home is probably BaseFragment or some common place, which I still need to check, since MainActivity also uses INDEX_ONLINE. The value must stay 2 so existing callers keep the same meaning. Positions 1 and 4 stay literal for now.

While I'm in the file, the AsyncTask's doInBackground stores the exists() result in a local flag and then returns it. I'll return the query directly. It's the same cleanup I'm doing in the other doInBackground methods.

A test should confirm that a fragment created with the share position still takes the poster branch.